When I edit an existing scene action that targets a device group, the list of available operations is loaded as if the target were a single device. Group actions therefore cannot be edited properly. Editing an action should show the group's own operations whenever the action targets a group.

Right now `replaceTask` in DeviceTaskActionModel always calls `getDeviceTaskOperationList` with the id it receives. The edit presenter passes in `devId`, so a group action is looked up as a device. The model probably already has a `groupMode` flag for group targets. The SDK offers `getDeviceTaskOperationListByGroup`, so I branch on `groupMode` in the same way.

I pull the anonymous `ITuyaResultCallback` out into a local variable. That way both calls share it, and `handleResult` and the 1202 error path stay the same. The caller also needs a change: `ActionEditListPresenter` has to pass `String.valueOf(groupId)` when `isGroup` is true. Otherwise the group call would get a device id. I still need to check that the presenter's `isGroup` and the model's `groupMode` always agree; a mismatch would send the wrong kind of id.

A test should check that group mode calls the by-group method with the group id string, and that device mode is unchanged.